When the demo site server is stopped while a long poll is still waiting, as the reset macro does, the listener is never shut down. Its waiting update subscriptions outlive the server, and changes made after a restart break. Stopping should always clean up.

Right now the accept loop in RoutingHttpServer only calls listener.shutdown() after the while loop ends normally. mClosed is only rechecked after each accepted connection, so a normal exit is unlikely. When kill() closes the server socket, accept() throws instead. The IOException goes to the outer catch, which prints the stack trace, and shutdown is skipped. Any asynchronous response still pending keeps its subscription alive. A later PATCH after the restart then probably runs into a leftover poll from the dead server.

I'm wrapping the loop in try/finally so shutdown runs on both paths, and I'm leaving the existing IOException catch outside it. I could catch the exception and call shutdown there too, but finally also covers any other exception and avoids two call sites. This only helps if shutdown actually releases the pending responses. So the listener has to track each waiting async response and abandon them all on shutdown. The tagboards controller also has to register its update subscription with the response, so abandoning the response unsubscribes it. The test should leave a poll waiting, stop the server, restart it, and check that a PATCH still returns 204.